OrderCheckDialogsTest is meant to cover the shared dialogs that guard the way from the cart to an order. It has grown past that. The delivery-area test also drives the "everything is out of stock here" case through to the activity finishing. The image-code test also walks a wrong code, a second dialog and a successful order with the logged code. Those full flows belong to the broader L5 test. This class should stay small and focused, test names should say what each test checks, and the class comment should say where the rest is covered.

Today the class has three concerns. The first is buy limits of an activity group. The second is the delivery-area test, `goodsThatCannotReachTheAddressAreLeftOutOrSendTheBuyerBack`. That test first checks that an order placed to the Shenzhen address keeps only product 2001. It then adds product 2005 alone, opens a new order page, and submits again. It expects a `CheckProductAreaDialog` whose text starts with "该地区下商品全部无货|", with the remove button hidden, and checks that tapping back-to-cart finishes the page. The third is `withUnpaidOrdersPilingUpAnOrderNeedsTheImageCode`. It places three orders and checks that an empty code gives the "验证码不能为空" toast with the dialog still showing. It then types "0000", waits for "图形验证码错误" and a closed dialog, opens a second `GetImageCodeDialog`, waits for its bitmap, types the code read from the log and expects an order for 2001.

The second halves of those two tests are end-to-end journeys, not dialog checks. They depend on a fresh order page, activity finishing, the server rejecting and then accepting a code, and scraping "image code for session" from the log. The doc comment does not name the L5 test, but that is probably where those journeys already live. Keeping them here means two places to fix whenever the order flow or the code endpoint changes, and a slow, order-dependent test in a class meant to be quick.

So I am cutting each test back to its first, self-contained claim rather than splitting the tails into new tests in this class. Splitting them would keep the duplication. It would also keep the need for extra `idle()` and `idleUntil` waits around the network round trips. The delivery test ends after checking that the placed order's `orderItemList` has one entry with productId 2001, so it becomes `goodsThatCannotReachTheAddressAreLeftOutOfTheOrder`. The image-code test ends after the empty-code toast and `code.isShowing()`, so it becomes `anEmptyImageCodeIsRefusedAndTheDialogStays`. The class comment changes to list exactly these three checks and to point to the L5 test.

With `EditText` no longer typed into and `Activity` unused, both imports go. I keep `shadowOf` and `Looper` because other code in the class probably still uses them, but I should confirm that when compiling. I also need to check whether helpers such as `codeFromLog` or `idleUntil` are still used elsewhere before touching them. For now I leave them, since other tests call `AppTestSupport`. In a related address test, clicks on `ModifyAddressAct`'s ButterKnife buttons can be blocked if one fires before the window is attached. The fix there is to wait until the save button is attached before clicking. That is separate from this trim but part of the same cleanup.

What these tests must still pin down is narrow. Goods that cannot reach the chosen address drop out of the order and the rest go through. An empty image code is refused with its toast while the dialog stays open. The all-out-of-stock sheet and the wrong-then-right code flow must stay covered in the L5 test, and I should check that before relying on it.